Images for spots and cards are built and loaded in several places. Each place reaches the app's image loader by its own means, and each builds the image-service address for an asset on its own. That duplication makes it easy to request the wrong ratio or size, and easy to crash when something asks for images before the app has finished starting. I want one shared way, usable from Kotlin and Java, to get the app's image loader and to build a sized image URL for a list of assets.

ApiManager today only holds the request plumbing. Its interceptor adds an x-dr-profile header, with an empty value when there is no valid profile id, and an x-dr-consent header holding a JSON array of the consent keys that are true. It offers nothing for images. ProfileIdManager is also moving from the validProfileId property to a getValidProfileId() call, so the interceptor has to use that call, and the fallback to an empty string stays.

I'll add a companion object with @JvmStatic members so Java callers can use them too. The image loader comes from Koin's GlobalContext. I use getOrNull at both steps, on the context and on the Application, so that a caller running before Koin has started gets null and no exception. It then goes through SingletonImageLoader.get, which means everyone shares the app's single Coil loader instead of building a second one. The URL builder picks the asset whose ratio matches the requested one, falls back to the first asset, and returns null when the list is null or empty. It starts from the base in the dk.dr.radio.api.url system property, which lets tests redirect it, and otherwise from the default v5 base. To that base it appends "images" and the asset id as encoded path segments, plus ratio, w and h query parameters.

One edge case: the query always carries the requested aspectRatio, even when the fallback asset has a different ratio. I'll leave that as is for now. Call sites that build these URLs or reach for the loader by hand probably need to move over to these helpers, and that still needs a look. Tests should pin down several things: exact ratio matches win over the first asset, a null or empty list gives null, the property override is honoured, the query parameters are right, and the loader is null without Koin.